The static initializer of MessageRegistry does not compile against the kotlinx.coroutines API. It stores Dispatchers.getDefault() in a variable typed as an app-local holder class, and it builds `settings` through a chat dispatcher helper. The registry should compile and take its settings from the library's main dispatcher.

Today the static block reads Dispatchers.getDefault() into a variable of type CoroutineContextHolder. That method returns a CoroutineDispatcher, so the declared type is wrong. Then `settings` is set from ChatDispatcher.INSTANCE.createContext(). The comment says the read exists so the dispatchers are initialized before the context is created. I keep that read but type it correctly as CoroutineDispatcher. For `settings` I use MainDispatcherLoader.dispatcher from the coroutines library rather than keeping the app-local helper. Related call sites elsewhere are also being moved onto the real APIs, such as UserSessionManager.INSTANCE methods and LoginManager.getInstance.

The imports change with it: the two app-local imports go, and the library classes come in. I still need to check that the declared type of `settings` accepts the main dispatcher value. I also need to check whether anything else relies on ChatDispatcher or CoroutineContextHolder, since dropping them here may leave them unused. A test should confirm that the class loads, and that `settings` is non-null and is the same instance as MainDispatcherLoader.dispatcher.